The intro screen's code refers to Compose runtime, UI and Material3 types through short, meaningless names: the composer, the "empty slot" marker, the coroutine-scope holder, alignment constants, the composable-lambda factory and the text composable. Nobody can tell what the screen does without tracing every one of those names. I want the screen, and the other screens that use the same names, to refer to these types by their real, descriptive Compose names so the code reads plainly. Behaviour, remember keys and the screen's layout must stay exactly as they are.

Right now `IntroScreen.show` casts the incoming `Composer` to `O.o_2` and opens a group. It reads `MainActivity` from a composition local and builds a pager state over `IMAGES.length`. It then remembers a coroutine scope by hand. It reads a slot with `K()`, compares it to the sentinel `O.k_2.a`, and if they match it stores a new `O.x_2` that wraps `O.F_2.e(EmptyCoroutineContext, c)`, reading the scope back from its `E` field. The body is a `Column` aligned with `a0.a_2.j`. It holds the pager and a button whose label comes from `M.B1_2.b`, and each composable body is wrapped through `W.f_2.b` with a fixed key. The logic is fine. The problem is that every one of those type names says nothing about its role, so reading the screen means looking each one up.

The need is readability, not a behaviour fix. I'm replacing each cryptic type reference with the Compose type it actually is. The composer becomes `androidx.compose.runtime.ComposerImpl`, the sentinel `ComposerCompanion.a`, and the scope holder `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.e`. The alignment becomes `AlignmentCompanion.j`, the lambda factory `ComposableLambdaKt.b`, and the text call `TextKt.b`. I'm deliberately leaving member names as they are: `U`, `K`, `g0`, `t`, `m` and the `E` field. Renaming types is a mechanical, checkable step. Renaming members touches far more call sites at once and is easier to get wrong, so it can come later. The same goes for references I haven't pinned down yet, such as `M.j0_2`, `x.i_2.c`, `g0.q_2.e`, `E.e_2.a` and `a7.a_2.c`. I'd rather leave them than guess a name that turns out wrong.

The edge cases are about identity, not logic. The remember check is a reference comparison against the sentinel, so the new name must resolve to the very same singleton. Otherwise the scope would be recreated on every recomposition. The cast of the stored holder must match the type that was stored, or the `E` read fails at runtime. The group keys are -2011622520, 773894976, -492369756, 1588061238, 1588061627 and -2011622233, and they must not change at all. Slot-table positions depend on them. The balance of `U` calls against `t(false)` calls must also stay as it is.

This has to be consistent across the project. `HomeScreen`, `SettingsScreenLambda` and `EditScreens` use the same composer, sentinel, alignment, lambda factory and text types. Those files need the same substitutions and their imports swapped to match. A screen that still casts to the old composer name while another uses the new one would be confusing. It would also fail to compile if the old name goes away. Other call sites that use these types probably need the same pass, and I still need to check them.

For verification, the build must compile cleanly, which already catches most wrong mappings. Beyond that, the intro screen should behave as before. The pager shows every image with its text, the coroutine scope survives recomposition, and the "next" button still advances pages and navigates at the end. A check that the remembered scope holder is the same instance across recompositions would pin down the sentinel mapping, which is the one substitution a compile cannot fully vouch for.